The success result code for activities is hard-coded as the literal 100 throughout the app. Callers check for 100 and the called screens return 100. I want a single shared definition used everywhere. A typo or a later change to the value should not be able to silently break a result handshake between two screens.

In KeyboardNumber, each submit path calls setResult(100, numberKey) and then finish(). That covers the pass submit, the handicap entry and the tapped-area value taken from v.tag. Cancel and Esc finish without setting a result. The callers in Support, GamePause, GameChange, PlayerMember, MemberShip and others compare result.resultCode == 100 in their launcher callbacks. The same magic number on both sides of each contract is the weakness. Nothing ties the two ends together, so one mismatched edit drops the result.

I'll reference Common.RES_CODE_SUCCESS here and in every sender and receiver together. Its value has to stay 100 so behaviour doesn't change. I'm using the existing Common holder rather than a per-activity constant, because the code travels across many activities. The comments that still say "100" stay accurate only while the value is 100. The cancel paths must stay as they are. I still need to search the rest of the project for any leftover literal 100 used in setResult or in a resultCode comparison. A test could check that KeyboardNumber's submit returns Common.RES_CODE_SUCCESS with the MODE and VALUE extras, and that cancelling returns no success code.